In the SIP list, a row whose investor name is missing comes out half-built: the name, folio and initials are not filled in, and the call button and row tap do nothing. Tapping call for an investor with no mobile number also gives no message. Every row should stay usable, showing a blank name and caption when the name is missing, and an empty mobile number should bring up the "Mobile no. is Empty" alert.

In `onBindViewHolder`, everything sits inside one try/catch. The first statement calls `result.getInvestorName().trim()`, so a null name throws at once. The catch only prints the stack trace, so the folio and caption are never set, and neither the call-button listener nor the item click listener that calls `listener.onInvestorSelected` is attached. I bind the listeners first, so they can't be skipped. Then I store the name in one variable with a null check, falling back to an empty string. I set the caption to an empty string when the name is empty and don't call `AppUtils.getInitials` at all. I haven't checked how that helper handles empty input, and skipping it avoids the question. I keep the try/catch for any other failure.

The missing alert has a separate cause. The constructor stores the fragment only as `listener` and never assigns the `fragment` field. So in `callInvestor` the `fragment != null` branch never runs. That branch also passes `activity`, which is probably never set in the adapter. I assign `this.fragment = fragment` in the constructor and pass `fragment.getActivity()` to `showRoundedAlert`. A test should bind a row with a null investor name and check the following: the name and caption are blank, the folio text is set, and both the call click and the row click still respond. A second test should check that an empty mobile number shows the "Message" / "Mobile no. is Empty" alert.